Tests that depend on SIP registration in the push notification, MWI and presence suites simply launch the app and then wait for the SIP manager to report that it is registered. Under the test platform, though, the background service that the app starts is not run on its own, so registration may never happen and these tests can hang or fail. The launch-and-register step should be made dependable. Coverage is also missing for replying to a message push while unregistered, which should tell the user the reply was not sent and close the screen. An unknown push type should close the screen too.

At present each registration-dependent test calls Launcher.launch(), and most then call Screens.waitUntil on VippieApplication.getSipManager().isRegistered(). This assumes that something drives the service the app starts. Under Robolectric a started service is probably only recorded and not run, so the SIP stack never gets a chance to register. The wait then succeeds only by chance or times out.

My fix is to have the test run the service itself while it waits. Inside the waitUntil condition I call Launcher.startServices() before checking isRegistered(). Then a service that the app starts only after the tabs activity appears is still picked up on a later poll. I could call startServices once right after launch, but that would miss a start that comes later. Polling inside the condition covers both cases. Repeated calls probably need to be harmless, and I still need to check that Launcher.startServices does nothing when no new start is pending. I wrap this in a small launchRegistered() helper that returns the launched activity. The presence test uses that activity as its tabs activity.

The same pattern lives in the push notification, MWI and presence test classes, so each class gets the helper and replaces its old two-line launch. I keep it private in each class instead of moving it into a shared utility for now. While in the MWI test I also check that a Messages-Waiting: no notify with 0/3 only updates the old-message count and posts no notification. Its name now says that only new messages are notified.

The new push test should pin down the failure path. I launch registered, call unregister() on the SIP manager, open a message push, type a reply and press send. The latest toast should be R.string.send_error and the screen should be finishing. Then I start a push with type 4 and no extra. I expect that to be an unrecognised type, and that screen should finish right away.